The price breakdown screen for a drive loses its estimate when the system recreates the fragment, for example after the process is killed in the background. On return it has no data and fails. It should show the same estimate again.

Right now DriverPriceEstimateFragment.newInstance only stores the EstimatePriceBean in a field. When the system rebuilds the fragment, it uses the no-arg constructor and the saved arguments, so that field comes back null. initEventAndData then calls getFee_info() on it with no null check and crashes. The fix is to put the bean into the fragment's arguments Bundle and read it back in initEventAndData. For putSerializable to work, EstimatePriceBean must implement Serializable. So must every nested type it holds: FeeInfo, and Steps, which sits in the steps list. If any of them does not, the Bundle fails when it is saved. I'm choosing Serializable over Parcelable because it needs only the marker interface on these plain beans and no extra code. The bean is small.

I keep the field assignment in newInstance, but once arguments exist, initEventAndData overwrites it from them. The test should build a new DriverPriceEstimateFragment, give it only the arguments taken from the shown fragment, open it, and check that the total price text still matches. That pins the recreation path. Any other fragments or activities that pass this bean around probably need a look.